The switch-map helper sizes its table and probes its constant through a local `MeasuringState` enum. The switch logic actually branches on Compose's `LayoutNode.LayoutState`, so the table should be sized and probed against that enum. That keeps the mapping consistent with the real measuring-state type.

Right now the static initializer allocates the `int[]` from `MeasuringState.values().length` and touches `MeasuringState.Measuring` inside a try that swallows `NoSuchFieldError`. It then sets `values[4] = 1` and publishes the array as `$SwitchMap$unnamed$MeasuringState`. The enum actually being switched over is probably `androidx.compose.ui.node.LayoutNode.LayoutState`. If so, sizing against the local enum risks a length mismatch, and the field probe checks the wrong type. I'll import `LayoutNode.LayoutState` and use it for both the array length and the `Measuring` reference. The hard-coded index 4 and the field name stay as they are.

One edge case needs attention. Index 4 must fit inside `LayoutState.values().length`, or the store throws `ArrayIndexOutOfBoundsException`. That exception is not caught, so static init would fail. Probably index 4 should also match `Measuring`'s ordinal; I need to confirm that against the Compose version in use. A test should load the class and check that the slot for `LayoutState.Measuring.ordinal()` holds 1 and the other slots hold 0. Callers that reference `$SwitchMap$unnamed$MeasuringState` keep the same name and need no changes.